The criteria-building class that turns a query's WHERE into the REST service's filter reads longer than its logic warrants. Multi-paragraph doc comments restate what the method names already say, and trivial one-line getters, guard clauses and switch cases are each spread over several lines. That makes the one subtle rule hard to spot: AND may send only part of the WHERE, OR needs both sides. I want the class compact and easy to scan, with short comments kept only where they carry the rules. Behaviour must stay exactly the same.

The class is small in substance. setProvider stores the provider and takes its config as the table metadata, or null when there is no provider. build resets the complete flag and returns an empty string when the query has no WHERE. Otherwise it calls buildCriteria on the WHERE, records whether the result was FULL, and returns the filter text unless nothing could be sent. buildCriteria recurses into AND and OR nodes, but not into NOT. When either side yields NONE, an OR, or an AND where both sides are NONE, gives NONE. An AND with one usable side appends that side and reports PARTIAL. resolveOperator maps a column-versus-value comparison to eq, ne, lt, le, gt, ge, in or like. It returns "booleanformula" when the left side is not a column or the right side is a column, and "skipcriteria" when the service has no such operator or the right side does not fit it.

The problem is only presentation. The class-level comment takes three lines to say that AND may send a part, because the driver applies the WHERE to the rows again, while OR needs both sides. The buildCriteria comment takes three lines to say that anything other than AND or OR is not sent and goes into actualStmt and criteriaMap. The getter, the empty-WHERE guard, the NONE early return and every switch case each span several lines. The result is long for what it does, and the AND/OR asymmetry, the one thing a reader must grasp, gets lost.

I will fold each of those doc comments into one line that keeps the facts that matter. The first is that a partial AND is acceptable because the WHERE is applied again. The second is that OR needs both sides. The third is that non-composite conditions end up in actualStmt and criteriaMap. The fourth is the list of operator strings plus the two sentinel values. Comments on setProvider, on build and on buildLikeCriteria only echo the signatures, so they go. Single-statement if bodies become one line, isComplete becomes a one-liner, and each switch case puts its return on the same line as its label. That gives the operator mapping a table-like shape that is easy to check by eye. I considered pulling the case mapping into a lookup map keyed by FilterOperator. I am not doing that, because the mapping is not uniform: IN depends on the right side being a ValueList, while the others depend on a single literal with a non-null value. A switch states that most plainly, and restructuring it would risk changing behaviour in what is meant to be a formatting pass.

The edge cases are exactly the ones the current code handles, and none of them may move. A missing WHERE must still return "" and leave isComplete true. A NOT composite must still fall through to the non-sent path. A mixed AND must still report PARTIAL so that isComplete is false. A null value with a literal right side must still give "skipcriteria" for every single-value operator. Any operator outside the listed ones, for example NOT_IN or IS_NULL, must still hit the default. I will compare each condensed line against its original so that no condition is inverted and no return value is swapped.

Nothing outside the class needs to change for this. The public and protected signatures stay as they are: setProvider, build, isComplete, buildCriteria, buildLikeCriteria and resolveOperator. Subclasses that implement buildLikeCriteria or override resolveOperator are therefore unaffected. Related classes are getting similar comment trimming, but this one stands on its own.

The existing tests should pass unchanged. If coverage is thin, the cases worth pinning are these. An AND of a sendable comparison and an unsendable one should yield the sendable part with isComplete false. The same pair under OR should yield an empty filter. Two sendable comparisons should give FULL. resolveOperator should map each operator, including "in" for a ValueList, "skipcriteria" for a non-literal right side, and "booleanformula" for a column compared with a column.